Every test that needs a test grid with custom settings currently has to edit that grid's adf.properties by hand. SecurityTest does this with its own load-and-store code before start. Changing a grid setting should be a one-line call on the test grid, the same for all tests, so new tests stop copying file-handling code.

Right now SecurityTest.startGrid builds a Properties object and reads adf.properties from grid.home through a FileInputStream. It then sets three keys: security.grid.authenticate.enabled and the service-account username and password. Last, it writes the file back through a FileOutputStream under the comment "security test grid". GridAdminTest has its own setting helper that does the same job. The new data-load job test will not need it, since it starts its grid straight away with no custom settings. So the helper belongs on TestGrid, which owns home, and not in each test class. It has to run before startGrid, because the child JVMs probably read the file only when they start.

In SecurityTest I swap the block for three grid.setting calls and drop the FileInputStream import. OutputStream and FileOutputStream may still be used elsewhere in the file, so I check before touching those imports. Each call now reads and rewrites the file on its own. That is fine for a handful of keys. A test should still start the grid with authentication on and the service account in place, which shows the settings reach the servers.